The UngrowableMushroom overrides for its shape and placement checks use opaque parameter names like p_57018_ and p_49927_, which makes the code hard to read and maintain. Give those parameters descriptive names without changing behaviour, matching the readability pass elsewhere in the mod.

UngrowableMushroom extends BushBlock and overrides two methods. m_5940_ returns a fixed box from 5,0,5 to 11,10,11 and ignores its arguments. m_6266_ returns whether the given state passes m_60804_ at the given getter and position. Both name their parameters with numbered placeholders such as p_57018_ and p_49927_, so a reader can't tell the state, level and position apart without checking the signature. I'm renaming them to state, level, pos and context in m_5940_, and to state, level and pos in m_6266_.

Parameter names don't affect overriding in Java, so renaming alone is the least risky fix. Renaming the m_ methods themselves would break the overrides, so those stay. Inside m_6266_ only the references to the renamed parameters change. The shape numbers and the m_60804_ call stay exactly as they are. The javadoc already describes behaviour rather than naming parameters, so it needs no edit. No behaviour changes, so a compile check is enough, plus confirming that placement and the outline still match what they were before.